The SubjectGetbyparent executor, like the other request calls, only accepts its success callback as the unclearly named type `z`. Callers want to pass a standard Volley `Response.Listener<SubjectGetbyparentResponse>` so that request code is readable and works with ordinary Volley listeners. Error handling should behave as it does today.

`SubjectGetbyparentExecutor` is a thin constructor that passes the request, success listener and error listener to `BaseExecutor`. Today the listener parameter is typed `z<SubjectGetbyparentResponse>`, and it is unclear what that type means. I want the parameter to be `Response.Listener<SubjectGetbyparentResponse>` from `com.android.volley`. I could keep `z` and wrap it at each call site, but that just adds glue. The typed listener should go all the way down the chain instead.

The change cannot stand alone. `BaseExecutor` and `ApiCall` must take `Response.Listener<T>` as well, along with the sibling calls such as `PraiseExecutor` and `RolesNumCall`. `BaseCall`'s constructor probably needs the same type, so I still need to check it. Every caller that builds a `z` implementation has to switch to `Response.Listener`. The error listener stays `y` for now, so I leave that import and parameter alone. Compilation is the main check. A test should confirm that a `Response.Listener` passed here still receives the parsed `SubjectGetbyparentResponse` on success, and that the error listener is still invoked on failure.